Popup menus in the app are shown through several separate presenter types, one per fragment family: the old chat fragment, the base menu fragment, the action-bar fragment, the chat properties fragment and the tab binder each use their own. A popup shown from one screen knows nothing about popups from another, so more than one can be open at once. We want one shared way to show popups in the current activity's window, with only one popup open at a time. The old chat screen should move over to it too.

Today ChatFragmentOld gets a MenuPresenter injected into menuPresenter. Its pause listener does two things: it removes any pending layoutCheckTask from the recycler view and pauses through getPlaybackControl(). The resume listener schedules a refresh and calls resume(). The delayed refresh task pauses, refreshes and then calls refreshMessages(). The overridden getPlaybackControl() just returns messageAdapter. The popup problem comes from the presenter types being split across fragments. I am putting a single popup interface behind one app-wide controller. That controller is told of each activity as it starts and keeps only a weak reference to it. It closes the previous popup before showing a new one, and also when a different activity attaches. I prefer this to keeping the per-fragment types, because they are near duplicates and cannot coordinate.

For this fragment I swap the injected field type and the matching ChatFragmentOldInjector signature. While here, I rename the accessor to getMessageAdapter(), since that is what it returns. It is an override, so HiltChatFragmentOldBase and any of its other subclasses probably need the same rename. It still returns PlaybackControl. The resume path will call start() instead of resume(), so I have to check that start() on PlaybackControl restarts playback the same way.

Edge cases in the controller: show() returns false in five cases: the popup is null, there is no activity, the activity is finishing, the activity has no window, or the window has no token. The caller can then fall back to its own menu. showPopup() quietly does nothing when the anchor has no window token. Tests should cover several things. The injector must set menuPresenter. Pause must cancel layoutCheckTask and pause the adapter, and resume must start it. The delayed task must pause, then refresh, then reload messages. On the controller side, a second popup must dismiss the first, and attaching a different activity must close the current popup.